Several names in the location picker are misleading or meaningless, and they make the code harder to follow than it needs to be. The boolean that controls camera animation is called `anime` in one method and `moveTo` in another, even though it never decides whether the map moves. Locals such as `text2`, `pFont` and `address2` say nothing about what they hold. I'd like these renamed so each name says what the value means, with no change in behaviour. The aim is that readers stop misreading the animate-versus-jump logic and the ellipsis truncation.

The camera methods are where naming hurts most. `moveTo(StdLatLng, int, boolean anime)` animates the camera when the flag is true, and only in that case records `targetLocation`. Otherwise it takes the non-animated path. `animateTo(StdLatLng, boolean moveTo)` always passes zoom 18 and forwards its flag unchanged. Calling that flag `moveTo` suggests it decides whether any move happens at all. The comment above the call has to correct the reader: the flag picks animation, not whether to move. Naming both parameters `animate` makes the signatures explain themselves and keeps the two methods consistent. Parameter names in Java do not affect callers, so no call sites change.

In the truncation routine, `text2` holds the growing prefix, plus "..." once it overflows, and that string ends up in the TextView. `pFont` is just the view's `Paint`. I'll rename them to `shown` and `paint`. I'm keeping the loop exactly as it is. It starts at index 5 and runs while `i <= text.length()`. It measures the prefix with the ellipsis appended and stops once the width exceeds `screenWidth / 2.0`. One odd edge case stays as it is: if nothing overflows, the last prefix is the full text with no ellipsis. If the text is shorter than 5 characters, the loop never runs and the label is set to an empty string, unless an earlier return catches that. That early-return check sits above and still needs a look. This is a rename only, so I won't touch either behaviour here.

In the address listener, `address2` becomes `address`. I should check that no field named `address` on `LocationPicker` gets shadowed in a way that matters. The listener refers to the outer text views through `LocationPicker.this.`, so a local `address` is probably harmless. The coordinate text still comes from `mapController.getCenter()`, not from `addressInfo`.

No other file needs to change. Since behaviour should be identical, tests only need to pin down that behaviour. `animateTo(x, true)` should animate at zoom 18 and set `targetLocation`. `animateTo(x, false)` should jump and leave `targetLocation` as it was. Truncation should produce the same output for a text that overflows half the screen width and for one that doesn't. An empty address should still show the unknown-address string.